Several fragments, including the full-screen image preview and the sticker shop screens, extend a base type named `android.support.v4.a.i` and call single-letter methods such as `g`, `a`, `h` and `j`. It is unclear what these refer to, which makes the code hard to read and risky to change. The fragments should be written against the standard support-library Fragment, using its named lifecycle and accessor methods. Behaviour must stay the same: the preview still shows the image, and closing it still notifies the callback.

Right now `PreviewFragment` extends `android.support.v4.a.i`. `newInstance` passes the bundle through `fragment.g(args)`. The view is built in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. The activity comes from `j()` and the arguments from `h()`. `close()` reaches a manager through `j().f().beginTransaction()`. Nobody can check from these names that `@Override` really hooks the view-creation callback. I plan to extend `android.support.v4.app.Fragment` and use `setArguments`, `onCreateView`, `getActivity` and `getArguments`. With those names, the compiler confirms each override against a documented API.

In `close()`, I'm replacing the activity's manager with the fragment's own `getFragmentManager()`. For a fragment added through the activity's support manager, these are probably the same object. I still need to check where the preview is added: if it is ever added as a child fragment, the two managers would differ. The callback is still invoked after the remove is committed, and the null check on it stays.

`getActivity()` and `getArguments()` have the same null risks as before, so I'm not adding new guards. The other fragments need the same treatment, including `StickerShopFragment`'s `f`/`t`/`u` becoming `onDestroy`/`onResume`/`onPause` and `a(int)` becoming `getString`.

A test should pin down three things:
- A valid path shows the decoded bitmap.
- A missing file falls back as before.
- `close()` removes the fragment and fires `onClose` exactly once.